Several report screens (attendance, form modify, dynamic page table dialog, dynamic page batch) recognise a camera capture by comparing against the bare number 3023. It appears in the photo-result handlers, the error-message choice, the permission request and the permission-result switch. Nothing ties these copies together, so a typo or a future change to the camera code in one place would quietly send camera results down the gallery path or lose the permission callback. I want every camera check to refer to one named value, with behaviour unchanged: same routing, same error messages, same permission flow.

Right now the photo handling in report_JDCAttendance decides what a result means by comparing requestCode with 3023. In the background workers that process a returned image, 3023 picks the camera branch (addImage on the captured path, or the newer flow that checks sGetPhotoItemPath first), and every other code is treated as a gallery pick. The same comparison chooses between schedule_note_photo_err_camera_fail and schedule_note_photo_err_select_fail, both when imageFileUtility is null and in the generic Exception catch. In doTakePhoto, 3023 is also passed to ActivityCompat.requestPermissions. The RESULT_OK dispatch sends 3023 or 3021 to runGetPhotoItem. The permission callback has a case 3023 labelled "For Camera".

The problem is not a wrong value today. The same number is repeated in many places with different jobs, and ReportFormModify, report_dynamicpage_table_dialog and report_dynamicpage_batch repeat the pattern. If one copy drifts, a camera capture is silently handled as a gallery selection and the user sees the wrong failure text. Or a permission grant never reaches its case, and the photo flow just stops after the user answers the dialog. Nothing would flag it at compile time.

I will replace each camera-meaning 3023 in these files with the named constant CAMERA_WITH_DATA. That covers the comparisons, the requestPermissions argument and the switch label. I am not introducing a new number, so the constant must equal 3023. The place that launches the camera intent also has to send the same value, and I still need to check that it does. Because CAMERA_WITH_DATA is used as a case label in onRequestPermissionsResult, it has to be a compile-time constant, a static final int. A plain field would not compile there. I also need to confirm it is visible from all four activities, probably through the shared AppBaseActivity or a common holder, and that no other meaning of that name is already defined in any of them.

I am deliberately keeping the reuse of one code for both the activity result and the permission request. The comment in onActivityResult describes that overlap. Splitting them would be a real behaviour change, not a naming cleanup, and would need both ends moved together. I am also leaving 3021 and 7002 as literals in the result dispatch for now. They deserve the same treatment, but widening this pass risks mixing in unrelated routing. Some comments still mention "3023" as the camera code. Where they explain the camera-versus-gallery choice they stay accurate as long as the value is unchanged, so I will only drop the number where it was just a label.

The one edge to watch is the fall-through logic. Every non-camera code, including 3021, is still treated as a gallery pick for error messages. Swapping the literal for the constant keeps that exactly, since the else branches are untouched. The permission switch must still match what doTakePhoto sends. Using the same name in both places is now what guarantees that.

A test should pin down that a camera result routes into the camera branch and, on failure, yields the camera-fail string. A 3021 result should yield the select-fail string. A permission request from doTakePhoto should come back into the camera case of onRequestPermissionsResult. A simple assertion that CAMERA_WITH_DATA equals 3023 would also catch accidental renumbering against any launch sites that still use the literal.